The two AppUtils helpers that show and hide the host activity's progress bar are named refreshHostActivity and reloadHostActivity. Those names suggest reloading the activity and do not say which one shows the bar and which hides it. Callers misread them easily. Rename them so each name states what it does.

Both helpers cast fragment.getActivity() to BaseActivity and, when the activity is non-null, toggle its progress bar. refreshHostActivity hides the bar and reloadHostActivity shows it, according to their own comments. The names say nothing about progress, and "refresh" and "reload" are near-synonyms. In the callers this reads like the activity is being reloaded around API calls, such as recommend2, join2, follow and unfollow. RecommenderFragment even has comments like "the host is never reloaded". Adding comments at call sites would not fix the confusion, but renaming to hideHostProgress and showHostProgress makes each call self-explanatory. Behavior stays the same, including the throwing cast when the host is not a BaseActivity.

Every caller has to switch over: MyProfileFragment, ServiceAgreeFragment, RecommenderFragment and FollowFragment. I'll reword the RecommenderFragment comments to talk about the progress bar. I should probably search the rest of the project for other callers so nothing still uses the old names. This is a pure rename, so compiling is the main check. A test, if any, would only pin down that the show and hide calls still pair up around each request.